The text-input callback in package app.ui2 refers to the bottom-sheet animation state and target types, and to the unit value, by short unclear names (n6_2, o6_2, j8.u_2). That makes the restore branch hard to read and review. These should use meaningful names so readers can see what is built and returned, with behavior left exactly as it is.

TextInputCallback.N switches on this.mode. In case 1 it casts the argument to o6_2 as savedValue, checks it is non-null through h_2.E1, and builds an n6_2 from enabled, savedValue, the stored value cast to u8.k_2, and a constant false last argument. The local unit is taken from j8.u_2.a. None of these names say what they are. Judging from how case 1 uses them, o6_2 is probably a sheet animation target value and n6_2 the state that wraps it. j8.u_2.a is probably the Kotlin Unit singleton.

I am only renaming references here: SheetAnimTarget, SheetAnimState, and kotlin.Unit.INSTANCE. The constructor argument order and the constant false stay the same, and so do the other cases. I am not restructuring the switch, because that would mix behavior risk into a readability change. The type renames have to land together with the class declarations in the material3 package and with every other caller, which are in other files that I still need to check. A compile of the whole module is the main check. A test restoring a saved target through mode 1 should confirm the returned state carries the same target, callback and enabled flag as before.